The Robolectric journey tests for finding content stop at the regulation library, keyword and advanced search, and whole-site search. The next user journeys have no coverage: browsing a column (monthly briefs, finance and tax news) and opening its articles; switching tax-news channels and searching them; mailing and subscribing to a monthly brief from its H5 page; picking a day in the tax calendar to see its deadlines; filtering the Q&A library by tax and opening an answer; and opening a classroom course. Without these tests, a regression in any of these flows goes unnoticed.

The test class already runs each journey against a local test server through a few helpers. open and follow start activities and check which activity comes next. count and texts read what a RecyclerView or a view tree shows to the user. click measures a list at 1080 wide, up to 8000 tall, lays it out, and clicks the row at a given position. The gap is that layout only happens inside click. Several of the new journeys have to read row texts before clicking anything, for example the channel menu, the media picks page, the share sheet and the calendar lists. A list that has never been laid out has no child rows, so texts on it would come back empty.

So I am pulling the measure-and-layout step out into laidOut, which returns the list, and click will call it. That keeps a single definition of "scrolled into view" and means texts(laidOut(list)) reads naturally. I considered scrolling the list or giving the activity window a real size, but laying the list out directly is what click already relies on, so reusing that is the consistent choice.

The journeys need a few more small helpers. toast waits until the latest ShadowToast matches a given text, which covers validation messages such as empty search input or a missing e-mail, and the "sent" confirmation. The tax-news screen is a ViewPager of TaxConsultingFragmet pages, so the list the user sees is the one in the fragment whose user-visible hint is set. Until that fragment's view exists I return an empty RecyclerView, so that count gives 0 and waitUntil keeps polling instead of throwing. The search activity probably hosts the same fragment, so visibleList takes any FragmentActivity. The share sheet and the mail form are DialogFragments with their own windows, so I look them up by tag and search their decor views. findList finds the first RecyclerView in a tree. findText finds a calendar cell by regex, since a day cell likely holds the date plus a second line.

The monthly brief page is H5 from another host and talks to the app through the JS bridge. Robolectric will not run that page. So the test gets the "_dsbridge" interface from the WebView shadow and plays the page: it sends the page flag, then answers the share request's callback with a return value that carries the share path, title and monthly id. The id in that reply has to match the bridge's pending call. I am assuming it is 1 for the first call, and the bridge numbering still needs a check. The short settle pauses let the bridge post back to the main thread.

Other files have to change too. The test server needs fixtures for column lists, channel news including "媒体精选：数电发票全面推广", the calendar, the Q&A tax stats and the classroom list. The signed-in account "13800000002" must be able to mail and subscribe. The search activity has to expose getToolbarGlobalSearchBinding.

The tests should pin down the following. The briefs column shows "每月简讯：2024年6月" and opens BriefNewsActivity. A news row opens an article with an ARTICLEID extra. The channel menu starts with the five expected channel names, and choosing the fifth moves the pager to item 6 with media picks and no briefs. Search rejects empty input and then finds the article. Mail is the first share option and validates the address. Subscribing disables the e-mail field but keeps the address in it. A classroom replay launches BaseActivityX5WebView. Where I do not yet know the exact data (the calendar, the Q&A filter and the classroom extras), I print what the screen shows for now rather than assert a guess.